Remote log records are still built from the old payload type and timestamp formatting helper, so they do not match the batch record shape the remote logging pipeline now expects. Each record should carry its truncated line plus a standard ISO-8601 timestamp with offset, using the shared datetime library.

Right now RemoteLogWriter wraps the truncated output in a LogPayload and formats the instant through InstantFormatter.formatInstant with DateTimeFormats.format. It encodes that with Json and hands it to batchRequestClient.addRecord as an ActivityRecord of type "log". The rest of the logging setup is moving over: the initializer now reads KMMRemoteLoggerConfiguration, builds the writer as LogSetup, and gives it batching and limit settings. So the record body should be BatchRecordData, serialized with its own serializer. I'll format the time with kotlinx.datetime's format and DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET rather than keep the custom formatter. That gives a standard offset string and one less bespoke helper.

The truncation with take(maxMessageLength) stays as it is. A negative limit still throws. Both ActivityRecord timestamps still use now.epochSeconds. I still need to check that BatchRecordData takes message then timestamp in that order. A test should encode one record and check the JSON fields: the truncated message, and a timestamp in ISO offset form for a fixed instant.